A few expressions in RotationView carry redundant syntax: extra parentheses around the array argument passed to toArray in rotationDirection, and an explicit float cast on the scroller's integer X position. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

In rotationDirection, the angle history is copied into an array through toArray with a freshly sized Float array. Both the whole argument and the size call are wrapped in parentheses that serve no purpose. In the draw path, while the scroller is running, angle is assigned from scroller.getCurrX() through an explicit (float) cast. getCurrX returns an int, and Java already widens int to float on assignment to a float field, so the cast is noise. I drop the extra parentheses and the cast, and touch nothing else.

Neither edit changes semantics. The array is still sized to the history length. The widening from int to float happens implicitly either way, with the same value. The fling handling around it, including needMoreInvalidation and the flinging reset, stays untouched. The existing tests for rotationDirection and the fling angle updates should pass unchanged. No new test is needed beyond confirming the build compiles and those tests still agree.